The Onvif/RTSP settings screen has a message-code constant named `PARAMSBack`, which breaks the naming style used for constants elsewhere and reads awkwardly beside the Handler's other cases. Please rename it to the usual upper-case, underscore-separated form everywhere it is used. Behaviour must not change: once both parameter callbacks have arrived, the screen should still refresh its view on the UI thread.

Right now `PARAMSBack` is a private final int set to 100. Both the RTSP and Onvif parameter callbacks set their own flag. Whichever one finds `rtspparams && onvifparams` true sets `successFlag` and posts this code through `mHandler.sendEmptyMessage`. The Handler's switch matches it and calls `initView`. The mixed-case name is only a style issue, but it is a constant used as a `case` label, so it should follow the constant convention. I'm renaming it to `PARAMS_BACK` and keeping the value at 100, so the switch still routes to `initView` and does not collide with the `case 0` branch.

The field is private, so its uses are probably limited to this class: the declaration, the two `sendEmptyMessage` calls, the `case` label, and the comment above the RTSP callback's check, which names the constant and should match the new name. I'll grep the class for any leftover `PARAMSBack` so nothing fails to compile. A `case` label needs a compile-time constant, and a final int initialized with a literal still qualifies. Nothing else about the flags or their ordering changes. A check only needs to confirm that after both callbacks fire, the handler still runs `initView` and the spinner is dismissed.